Order splitting and editing in the order module misbehaves in three places. Refund goods are matched to order goods by oPId, which can probably collide or be missing, so refunds can attach to the wrong item or be skipped. Setting a weight number on an item whose extInfo is empty fails instead of recording it. And when a coupon update fails, the coupon fields are rolled back but the displayed order price stays stale. All three should behave correctly.

In the refund path I build refundIdGoodsMap with associateBy over the order's goods, keyed by oPId, and the lookup skips pairs whose key has no match. oPId probably isn't a reliable per-line identity inside the main order. If two lines share one, associateBy keeps only the last. If it is missing, nothing matches. goodsUniqueIdInMainOrder() is the key meant for exactly this. Switching the map to it is a narrower fix than adding a fallback chain of keys. I still need to check that the incoming goodsList is keyed the same way, and fix the comment to say so. In the weight update, for a non-null weightNo, extInfo is parsed with GsonUtil.fromJson. When extInfo is null or empty, fromJson probably gives back null or throws, and then setting weightNo fails. I'll start from a fresh ItemExtInfo when TextUtils.isEmpty says so, and parse otherwise.

In the coupon error callback I restore couponPointsShareEnable, couponCode and actualCouponDeductPrice on curOrder. The derived order price is never recomputed, though, so totals keep the failed coupon. I'll call OrderCalculator.updateOrderPrice with curOrder and the order info before onError, so the UI reads consistent numbers. Tests should cover three things: two goods with the same oPId but distinct unique ids each getting their refund; a weightNo update on empty extInfo producing valid JSON; and the price after a failed coupon matching the pre-coupon price.